The list fragment base class calls its host fragment through short, unclear method names (k(), d(true), f()) instead of the standard Fragment calls. The menu, list setup and view-cache cleanup should go through the standard lifecycle and host methods. That way the framework actually reaches them, and list screens such as the car profile list get their menu and drop stale views when their view is torn down.

Right now setupRecyclerView builds its LinearLayoutManager from whatever k() returns, onViewCreated turns the menu on with d(true), and the class overrides f() to run clearViewCache after the superclass. The comments make the intent clear: k() should give the hosting activity, d(true) should enable the options menu, and f() is meant to be the view teardown. Nothing ties these names to the framework contract, though. An override named f() is probably never called when the view is destroyed, so the cached views from the old hierarchy could outlive it. BaseFragment is moving to onViewCreated and getActivity() at the same time, so this subclass has to match it or its super calls and overrides stop lining up.

I am replacing each call with the standard one: getActivity() for the layout manager context, setHasOptionsMenu(true) in onViewCreated, and an onDestroyView override that calls super.onDestroyView() and then clearViewCache(). The order stays the same in each case, and the comments get the real names. ProfileCarFragment depends on this base behaviour, so it needs a check that its overrides still fit. A test should confirm three things: the options menu is enabled once the view is created, the layout manager is built with the activity context, and the view cache is empty after onDestroyView.